Callback classes across the app, SceneDrawer among them, implement a project-local one-argument function interface, Z3.c_2, or in some places StatusCallback. Kotlin call sites and library code expect the standard one-argument function type. They should all use that one type, so that lambdas can be passed and cast directly without a separate wrapper type.

SceneDrawer is a Lambda subclass whose invoke takes a single Object and returns something. Today it declares Z3.c_2 as its interface. Inside one of its branches it casts the `layer` field to Z3.c_2 and calls it as a callback. Other callback classes declare Z3.c_2 or StatusCallback in the same way: KeepScreenOnEffect, TextStateSetter, ListLambda, AlbumNameLookup, WebViewFunction. Kotlin code such as WebViewVersionPoller still takes these as the Z3.a_2 and Z3.c_2 types. Because the app uses these private interfaces, the classes do not line up with kotlin.jvm.functions.Function1. Any value that Kotlin produces as a real function type would then fail these casts.

Adding an adapter around Z3.c_2 would keep two interfaces for the same idea. Instead I switch SceneDrawer to implement Function1 and change the `layer` cast to Function1. The invoke signature stays the same, so the branch logic is untouched. The same move has to happen in every implementer and every cast site at once, and the zero-argument Z3.a_2 moves to Function0 as well. A cast left on the old type would probably throw a ClassCastException at runtime. A test should check that the object stored in `layer` is accepted by the Function1 cast and is invoked when `derived` differs from the source value.